In the chat screen, two things misbehave. Long-pressing a message opens its popup, but a normal click fires right after it. Sending a picture can fail silently: if the upload fails or something throws while preparing it, the user gets no feedback and the message just never appears. The long press should only show the popup, and a failed picture send should tell the user to check their network.

The long-click listener on the message list shows the popup and then returns false. That leaves the long press unconsumed, so the view goes on to deliver a click as well. Returning true tells the framework the gesture is handled, so the popup appears and nothing else follows. I'll update the comment beside it to say this too. This only holds if nothing else relied on the click firing after a long press, which I doubt, but it is worth a quick check.

For pictures, both send paths compress the image on a background thread and call qiniuUtils.upload. They pass an empty failure callback `{ key -> }` and a catch block that only prints the stack trace. I'll make the failure callback and the catch block both show a toast telling the user to check their network. I'm giving both paths the same treatment so they stay consistent. One open question is that the catch runs on the worker thread and the upload callback may too. I need to confirm that `toast` posts to the main thread, or wrap it in a Handler post like the success path does. A test should confirm that a long press gives no click, and that a failed upload shows the toast.